The radio H5 fragments do not compile against the project's current dependencies. They import `annotation.Nullable`, a `bridge` package with `JsHandler`/`JsCallback`, and `app.ui.BaseLazyFragment`. None of these match the AndroidX annotations, the lzyzsd JsBridge library the web view uses, or the app's own base fragment package. Other screens are being brought in line the same way, with inconsistent bridge package names among them.

The goal is for the recommend page and its sibling radio pages to build again. Every page action must keep working exactly as before: banner jump, program detail, program list and channel.

Right now RadioRecommendH5Fragment registers four handlers on the `CommonH5Layout` web view: "bannerJump", "programDetail", "programList" and "channel". Each one is an anonymous `JsHandler` whose `handle(String, JsCallback)` logs the payload, and the first three then route to `WebActivity`, `RadioAlbumDetailActivity` or `RadioChannelDetailH5Activity`. The imports point at packages that don't line up with what the rest of the project uses. The bridge types sit under a bare `bridge` package, while sibling files reference `webbridge` and `jsbridge` variants. The annotation comes from a bare `annotation` package, and the base class comes from `app.ui`. The web view's `registerHandler` probably expects the lzyzsd JsBridge `BridgeHandler`, so these handlers don't type-check.

The fix is to move the file onto the real types. That means `androidx.annotation.Nullable`, `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`, and `com.quanevan.qingshuo.base.BaseLazyFragment`. Changing the imports is not enough. The library's interface method is `handler(String, CallBackFunction)`, not `handle`, so each `@Override` has to be renamed too, or the anonymous classes won't satisfy the interface. I could add a thin adapter that keeps the old `JsHandler` name, but that adds a layer for nothing, and the other fragments and activities are moving straight to the library types. Consistency across files matters more here.

The handler names stay exactly the same. The comment in the file already warns that they are the contract with the page, and that a rename silently drops the action. Each handler body also stays the same: the Gson parsing into `BannerH5ClickBean` and `RadioChannelAlbumH5Bean`, the `JsonUtils.getInt` on "programId", and the fixed value in "channel". Only the signature and the type names change. The callback parameter is still unused, so no reply behaviour changes. The `app.analytics` and `app.util` imports stay as they are. I still need to confirm that `com.quanevan.qingshuo.base.BaseLazyFragment` exposes `G2()` and the lifecycle hooks this fragment relies on.

The same edit has to go into RadioChannelListH5Fragment, RadioHotH5Fragment, RadioAnchorH5Fragment, RadioChannelDetailH5Activity and WebActivity, so the whole set compiles together. A test should load each page and trigger each registered name. It should check that "bannerJump" opens the web screen with the banner's title and url, that "programDetail" passes the right programId, and that "programList" passes title and classifyId. It should also check that the handlers are reached through the library's `handler` dispatch.